The picker gives each album, artist, playlist or genre pick its own loader, and the loader id packs the kind of group together with a spacing number. That spacing, 10, is written out by hand wherever the id is built, read back, or bounded when loaders are picked up after the activity is recreated. Nothing ties these copies together, so a later change to one could leave another behind and send songs to the wrong kind of group or miss running loads. The spacing should be defined once and used everywhere, with behaviour unchanged.

Right now each pick restarts a loader whose id is the kind's base id plus 10 times the current size of that kind's id list, for example ARTIST_LOADER_ID plus 10 times ArtistIds.size(). In onCreateLoader the kind is recovered with id % 10, and the comment there says the last digit is the kind. After the activity is recreated, a loop checks every id from 0 up to, but not including, 10 times the sum of the four list sizes plus one, and reattaches any loader it finds. So the same 10 appears in six places, across four pick handlers, the recreate scan and the switch.

The scheme only works while all of those agree. If someone changes the spacing in the pick handlers but not in the switch, id % 10 would give the wrong kind, and onCreateLoader would build the wrong kind of loader or return null. If the recreate scan kept an old factor, it could stop short of ids that are still running. Nothing in the code links these numbers. The fix is to name the spacing once as a private static final int next to the kind ids, with a short comment on how an id is formed, and to use it in all six places.

I considered wrapping the encoding in small helpers, one that builds an id from a kind and an index and one that pulls the kind back out. That would hide the arithmetic better, but it changes the shape of four handlers and the switch for little gain. A single named constant keeps each call site readable as it is and removes the drift risk, which is the real problem. Keeping the value at 10 means every loader id stays exactly what it is now, so loaders restored by the LoaderManager across recreation keep matching what the code expects.

The scheme depends on each kind id being smaller than the step and not zero-equivalent under it. ARTIST_LOADER_ID, PLAYLIST_LOADER_ID and GENRE_LOADER_ID are 2, 3 and 4. The album id is probably 1 but still needs a look. With a step of 10, an id of another kind is anything whose remainder is not one of those, and onCreateLoader already returns null for that. Two picks of the same kind get different ids because the list size grows between picks. A pick of one kind can't collide with another kind because the remainders differ. None of this changes when the factor is named rather than repeated, but the new comment should state the rule plainly so whoever raises the kind count past the step sees the limit.

The comment in onCreateLoader also needs rewording. "Last digit" is only true for a step of 10, so it should say the id modulo the step gives the kind. The switch labels themselves stay as the kind constants. Nothing outside this class uses these ids as far as I can tell, and no other file needs to change.

A test should pin down that the ids stay exactly as they are. The first album, artist, playlist and genre picks should get their base ids, and a second pick of the same kind should get the base plus 10. onCreateLoader should return a loader for each kind's ids and null for an id whose remainder matches no kind. After recreation with picks in flight, each loader still running should be found by the scan and deliver its songs.